The "my" tab test checks that the unread-message dot disappears when the user comes back from the messages screen. It fakes that return by calling the fragment's onResume directly, not by taking Home through a real pause and resume. The test should drive the activity lifecycle the way a user returning to Home would, so it shows real behaviour.

Today the shared setup in MyAreaTest builds HomeActivity with Robolectric, calls setup(), and keeps only the HomeActivity from get(). So subclasses can't move Home through lifecycle states afterwards. MyTabTest works around that by calling myTab().onResume() itself. That skips the activity's own pause/resume and whatever the fragment manager does in that path, so the test could pass even if the dot-clearing logic were not wired to the real return path.

I'll keep the ActivityController from buildActivity(...).setup() in a protected field, homeScreen, and set home from homeScreen.get(). Nothing else in setup changes, and existing users of home are unaffected. The test can then call homeScreen.pause().resume(), which mirrors leaving Home for the messages screen and coming back. I'm keeping the home field rather than making everyone call homeScreen.get(), to avoid churn in other subclasses. The test should still assert that tv_msg_count is GONE after this real resume.